The log-off screen's validation prompts call the toast helper through a short, unclear method name. The same helper is used the same way across the app, so the intent is hard to read. Every call site should use one descriptive short-toast call, with the same messages and the same behaviour.

In `LogOffClickListener` the click handler reads the reason text from `etLogOff`. If it is empty, it toasts a prompt and stops. If the SMS code in `etSms.etCode` is empty, it toasts a second prompt. Only when both are filled does it pass the reason text on. Both prompts go through `ToastUtils.d`. Elsewhere the app also calls `ToastUtils.e`, probably for the same kind of short message. Neither name says what the call does. I am replacing both with a single `ToastUtils.showShort` throughout, not keeping the cryptic names alive as aliases.

In this file I only swap the two calls. The escaped message strings stay byte-for-byte the same, and so do the branch order and the early stops. Many other classes make the same swap and need the same treatment. Before dropping the old names, I still need to check that `showShort` keeps the short duration and threading that `d` and `e` have. A test should pin down two things: an empty reason shows only the first prompt, and an empty SMS code shows the second. In both cases the listener is never reached.